The image cache code is hard to read because several names do not match what they hold. The sample size computed during decoding is called "calculatedSimpleSize". The static accessor helpers name their `ImageCache` parameter `cImageCache`, `$this`, or `cScheduledExecutorServices`. `DiskLoadTask`'s constructor takes `string` and `callback2`. There is also a null check before delivering the decoded bitmap that looks like it duplicates an earlier one. I want these names to say what they mean and that leftover check gone, with no change in how images are decoded, cached, saved or delivered.

In the decode path, `ImageCache` calls `calculatePowerOfTwoSampleSize(options, -1, 512 * 512)` and stores the result in `options.inSampleSize`. If that value is above one, it recomputes `count` from the byte length divided by the square of the sample size. Later it checks the value again: below two, with `count` negative, the raw bytes go to `saveBytes` instead of being decoded and compressed. The local holding this value is called `calculatedSimpleSize`, and "Simple" reads like a typo for "Sample". I'll rename it `sampleSize` in all four places. The two comparisons (greater than one, less than two) stay exactly as they are.

The static helpers `getMemoryCache`, `getPendingMap` and `saveBytes` each take an `ImageCache` and just forward to a field or to `saveBytesToDisk`. Their parameter names are inconsistent: `cImageCache`, `$this`, and `cScheduledExecutorServices`. The last one is actively misleading, since the object is a cache and not an executor. I'll call the parameter `cache` in all three. `DiskLoadTask`'s constructor gets the same treatment: `cImageCache`, `string` and `callback2` become `imageCache`, `key` and `callback`, matching the fields they fill. Java resolves calls by position and type, so no caller changes.

The one change that isn't a pure rename is in the success branch. There, after `compressBitmap(ImageCache.this, context, 90, originalUrl, originalBitmap)`, the code checks `originalBitmap != null` before calling `deliverBitmapTo`. `compressBitmap`'s return value is ignored, so `originalBitmap` is the same reference before and after the call. The branch sits opposite an `else` that calls `notifyError`, which suggests the enclosing condition already establishes a usable bitmap. I still need to read that condition to confirm it includes a non-null test. If it doesn't, the check has to stay. I'd rather remove the check than keep it, because a second guard with no else quietly drops a callback if it ever fails, and nobody would notice.

Nothing else should move. The strings passed to `LogUtils.info` and `notifyError` stay untouched, and I won't try to read them. For tests, I want to pin down four things. A large image still gets a power-of-two `inSampleSize`. A small payload with a negative `count` still goes through `saveBytes` to disk. A successful decode still reaches `deliverBitmapTo` exactly once with the original URL. A failed decode still ends in `notifyError` rather than a delivery.